ReaderStore's readBytes takes a QueueRecordFactory, an unrelated records type, so Kotlin reader code cannot just hand it a plain function. Stores also cannot serve part of an entry, so the reader always loads whole entries. Stores that can read ranges should be able to, without breaking existing stores.

Today ReaderStore has getStore() returning the DrmFormat, writeBytes(name, flag, data), which turns one entry's bytes into usable bytes, and readBytes(name, QueueRecordFactory), which defaults to null. The QueueRecordFactory parameter ties the interface to the records package for no clear reason. I'll replace it with a Kotlin Function1 that yields byte[] and drop that import. Every implementer overriding the old signature and every caller passing a factory probably needs updating, and I still need to check which ones exist. getStore and writeBytes are hard to read at call sites, so I'll add drmFormat() and decrypt() as defaults that just delegate to them. That way no existing store has to change.

For range reads, I'll add isEncrypted, entrySize and readRange with defaults of false, null and null. A store that reads plain ranges itself overrides all three. Otherwise the caller reads the entry from the archive and passes it to decrypt(). A null size means the size is unknown, and callers must not treat it as zero. Tests should check that the aliases return exactly what getStore and writeBytes return, and that a store that overrides nothing takes the whole-entry path.